On a learning path's detail screen, the About tab shows a "leave this path" action for paths the learner enrolled in on their own, but tapping it does nothing. The learner stays enrolled and the screen stays open. Tapping it should ask the server to unenrol the learner and then close the path. Paths assigned to the learner must still not offer the action.

This part of the app also needs tests that pin down the current behaviour:
- the About tab shows the path's name, category, level and certificate line;
- the Certificate tab shows its empty state while the path is unfinished;
- a path whose access has expired opens the unavailable screen with the server's code.

Today `LearningPathAboutFragment` wires up the enrol button. It calls `viewModel.enrollLearningPaths` and observes `enrollmentResult` through an `ApiResultHandler`. It also decides whether `titleText`, the leave line, is visible. Nothing is attached to `titleText`'s clicks, though. A self-enrolled learner sees the action, and tapping it is a no-op. That is the whole bug: the visibility logic exists, the click does not.

The fix is one listener on `binding.titleText`. I want it to go through the same click-handling plumbing the fragment already relies on, using `app.observers.ClickHandler2(this, 12)`, rather than an inline lambda. That keeps the leave flow in the fragment's existing handler, next to the enrol flow. The meaning of the code 12 and the exact routing inside `ClickHandler2` are unclear from the name. I still need to check that this case actually calls the unenrol request and finishes the activity on success, because the test depends on both.

The tests go into the learning paths test class, alongside the existing browse and enrol coverage. I add a helper, `openEnrolledPath`, that does these steps:
- finds the card for a path id in the adapter's snapshot;
- builds and binds a view holder for it directly, because the list may not lay out under Robolectric;
- clears the activities Home started on its own;
- taps the card and opens the resulting `LearningPathDetailActivity`;
- waits for the title to fill in.

The expired-path test repeats the card-tapping part inline, because it must inspect the intent before an activity is created.

For the assigned path, the test selects tab 1 and checks the About fragment:
- the footer carries the path name;
- the header's category and level text come from the seed's `categories` and `levels` maps, read straight from the bundled learning_paths.json;
- the certificate line is visible;
- `titleText` is GONE, because an assigned path cannot be left.

It then selects tab 2. The path is unfinished, so `learningPath.certificate` must be null, `containerLayout` (the empty state) visible and `frameLayout` gone.

For leaving, the edge case is choosing a path that the tap can really act on. I pick one that meets all of these:
- allows self-enrolment;
- has no existing enrolment;
- carries no `is_available` or `access` markers;
- is not archived.

Then I enrol through the catalog, as the preview's enrol button would. The test asserts that `titleText` is visible and clicks it. It waits for `detail.isFinishing`, then asserts that `catalog.enrolment(userId, pathId)` is null and the activity is finishing. Checking the catalog state, not just that the screen closed, is what proves the server was asked.

For expiry, the seed has exactly one path with `access` equal to "expired". It is listed, but its details answer 400. Tapping its card must start `LearningPathUnAvailableActivity` with `responseCode` 400. Once opened, that screen's toolbar title must read `toast_subscriptionexpired`. This pins down both the code passed along and how it is mapped to text. The books tests gain a similar locked-item case in the same pass. I need to keep the shared settle and open-tab helpers in step with it.